During PHASE_03, the DKTC popup appears on every call to displayDKTCPopup, so users see it over and over within the same day. The method already reads the stored last-display date but ignores it. In PHASE_03 the popup should show at most once per calendar day: the first time each day, and not again until the next day. PHASE_01 should still show it once until the first-launch preference is reset, and PHASE_04 should still show it every time.

Right now displayDKTCPopup reads getDKTCPopupLastDisplay. It parses the value with the formatter and, when the year and month match today's, it reads the stored and current DAY_OF_MONTH. Nothing uses those two values afterwards. The branch that builds the popup and records the date accepts any PHASE_03 call, so the stored date never stops a display. The date is already written whenever this branch runs, so the data I need is there. I only have to turn the day comparison into a result and use it in the branch condition.

I'll add a local shownToday that starts as false. It becomes true only when year, month and day of month all match. I'll then gate the PHASE_03 arm on !shownToday and leave the PHASE_01 arm as it is. I'm keeping the existing nested year/month check and extending it rather than comparing formatted date strings. That keeps the change small, and it doesn't depend on how the formatter pattern is built. The PHASE_01 first-launch logic and the PHASE_04 behaviour stay untouched. I'll update the Javadoc and the inline comment to say that PHASE_03 is now once a day. I still need to check the rest of the method after this branch, such as any else or PHASE_04 path, to make sure a PHASE_03 call that is skipped doesn't fall into another branch that shows the popup anyway.

Edge cases: if no date is stored, shownToday stays false, so the first PHASE_03 display happens. A ParseException is only logged and also leaves it false, so a corrupt value causes one more display and then gets overwritten by a valid date. The same day number in a different month or year doesn't count, because of the year and month guard. Tests should cover these cases in PHASE_03: a date stored today skips the popup; yesterday's date, last month's same day, and a null date all show it and update the stored date. PHASE_01 should keep its first-launch behaviour, and PHASE_04 should still display on every call.